The shared Parcelable.Creator that picks a type by classId no longer matches the model classes it builds. It still uses old type names and constructor parameter names. It also hand-decodes many transfer and wheel-picker types field by field, which duplicates what those types already define and can drift from how they are written. One branch depends on an unclearly named helper from an internal Google Play services package. The creator should compile against the current models and decode every listed classId exactly as each type writes itself, so parcels survive process death and navigation.

The creator is one class keyed on classId. createFromParcel switches over the ids and builds each type by hand, and newArray does the same switch for arrays. Many branches pass named arguments that the target classes no longer accept. MiniAppPaymentFlow now takes processData and isRepay, TicketPaymentAuthParams takes ticketUrl, and the titled account-select args class is now AccountSelectArgs2. ProductCardUiModel, ContextMenuItemData, PlainFileUiModel and VerificationFlow have renamed fields. FileAction, ContextMenuItemType and PageType are now FileButtonState, ContextMenuType and DisplaySettings.

For branches whose read order stays meaningful here, I keep the explicit reads in the same stream order and only rename. That covers the payment flow with its -1 sentinel for the optional int, the ticket params, the account-select args, the product card, the context menu item, the plain file and the VerificationFlow fallback. Several parameters are now non-null, so reads for title, price, name, size, fileButtonContentDescription, username and agreementUrl need a non-null assertion. A null in those slots will now throw instead of being passed through. That is acceptable only if the writers never put null there, so I should check each writeToParcel. The comments on branches 12 and 13 still name title and buttonAction, so they should be reworded to match the new field names.

For TransferArgs and the whole transfer-action family, ids 15 through 27, the hand-written decoding is the real liability. The TransferReceiptData branch alone reads a StatusLabel inline, a counted DetailItem list, a presence-flagged TransferTitle, a counted map filled through an unclear a_2.h call, and a list of parcelables. The obvious fix would be to rename fields inside those blocks one by one. I would rather delegate to parcelableCreator<T>() from kotlinx.parcelize. The reader is then by construction the counterpart of each class's own writer. That also removes the dependency on the internal helper and the BigDecimal and Currency handling in StatusLabel. This only works if these classes are @Parcelize, which I still need to confirm for each of them.

Column and WheelPickerUiModel, ids 9 and 10, belong to the wheelpicker.model package. I route both to that package's own ParcelCreator, passing classId through. It still needs a look that this creator uses 9 and 10 for those same types, or the ids will silently decode the wrong class. FileButtonState at id 14 stays a valueOf over a non-null string. In newArray only ids 7 and 14 change element type. The ids themselves stay the same, which matters because they are effectively wire identifiers.

Elsewhere, MiniAppPaymentFlow's companion CREATOR currently points at a separate MiniAppCreator(3). It should point at this shared creator with id 3, cast to the specific Creator type, so there is one decoding path. Any other model whose CREATOR references an old creator probably needs the same treatment, and the stale imports have to go.

Tests should round-trip a sample of every classId through a real Parcel: write with the type's writeToParcel, read with ParcelCreator(id), and assert equality. The cases worth pinning are MiniAppPaymentFlow with isRepay absent and present, and PlainFileUiModel, where the button state sits between size and the content description. VerificationFlow should cover both journey lists, including empty ones, and TransferReceiptData should cover a null shareData and a non-empty map. Another test should confirm that MiniAppPaymentFlow.CREATOR decodes the same as ParcelCreator(3), and that newArray returns arrays of the right component type for ids 7 and 14.